In PairSessionTask, the field and constructor parameter that hold a sources.LoadData are named "session". The value is a load-data object, not a session, and it is passed as load data to the analytics callbacks. The name misleads readers. It should reflect what the value is, with no change in behaviour.

PairSessionTask keeps an owner, a Pair of arguments and a sources.LoadData, and picks an analytics callback by kind. For case 0 it calls onUpstreamDiscarded. Before that, it runs the period id through Objects.requireNonNull, which throws NullPointerException before analytics is called. Any other kind calls onDownstreamChanged with no null check. Both calls pass the LoadData as their last argument, yet the field is called "session", which suggests a different concept. I want to rename the field and the constructor parameter to loadData so the name matches the type and the way the value is used. Renaming the type or the class would reach further than this naming problem needs.

The field is public final, so other code may read it as `session`. Nothing else is meant to change with this, so I still need to search the project for external references to that field. Behaviour stays the same: the dispatch on kind, the requireNonNull check and the argument order are untouched. A test would only need to confirm that both callbacks still receive the same LoadData instance that was passed to the constructor. It should also confirm that case 0 still throws on a null period id before calling analytics.